When the banner ad config request fails with an HTTP error code of 400 or above and there is no locally cached ad config to fall back on, the loader does nothing. The caller's listener is never told of the failure and nothing is reported, so the ad request silently hangs. The failure should reach the listener and be reported like other errors.

Right now, in the branch for httpErrorCode >= 400, the loader checks whether AdCacheStore holds a non-empty "obvaDexBannerNewAdInfo" entry. If it does, it parses that entry and tries the fallback, dispatching "radfs" with a BiReporter report of 兜底成功 on success. If the cache is empty there is no else branch, so neither the listener nor dispatchAd nor BiReporter runs. The comment even records this as intended: no fallback means silence. The result is that callers waiting on onAdError never get a callback.

I'll add an else branch to the cache check. It calls listener.onAdError with the same timeout message, guarded by a null check on the listener. It then dispatches "radfe" with errmsg and reports "radfe" through BiReporter, following the same pattern as the "radfs" success path. The comment also has to change so it describes the new behaviour. A test should fail the HTTP request with a code of at least 400 and an empty cache, then assert that onAdError fires once and that a "radfe" report is sent. A second case should check that a null listener still gets dispatch and report without crashing.